OptionExpiry no longer compiles against the reworked model data classes. The price-record adjustment it calls has been renamed on ContractData, and the stored vol curve lookup now returns a more general curve type where this code needs a VolModel. The forward computation and the stored-curve load path need to build again and behave exactly as they did before.

In the forward computation, OptionExpiry takes the current futures price from futExpiry and adjusts it with futExpiry's vol curve record, or takes the spot price from the underlying node and adjusts it with that node's dividend record. When the record exists it adjusts the price through ContractData, and otherwise it uses the raw value. For spot, it then subtracts getPvDividend(). ContractData now exposes the adjustment as adjustPrice(p) = primary + secondary * p, so both call sites have to use that name. The null checks stay as they are, and so does the fallback to the raw futures or spot value. Nothing about the arithmetic changes.

In the stored-curve branch, ref.getVolCurveFor(modelParams, mapping) probably returns the broader curve data type now, since VolModel extends VolCurveData. The code afterwards calls setSamples on the result, which only VolModel has. I'll cast the result to VolModel and keep the null check, which still covers a missing curve. The alternative is to widen volModel's declared type, but that would break setSamples and the callers that expect a VolModel. The cast does assume the store only ever holds VolModel instances (SmileModel is one). I still need to confirm that, or a ClassCastException shows up at runtime. A test should pin down that the futures and spot forwards equal primary + secondary * price, and that a stored curve loads and gets its samples set.